When a native VAST ad is laid out, its impression and error tracking goes through older static helpers. Because the global layout callback can run many times, each video config's impression trackers must fire only once. Error and impression URLs also need their [ERRORCODE] and [ASSETURI] macros filled in, and the requests must go out in the background.

In the global layout listener, one path collects the contents of the error trackers and sends them with code "900" and the network media URL through AdEventTracker.sendErrors. On the shown path, the listener fetches the AdCallback instance and calls getClass() on it, which does nothing useful. It then calls the static AdCallback.reportImpression and finally AdEventTracker.sendImpression with mgr.n, mgr.m and the media URL. Layout callbacks repeat, so I want the "shown" report to deduplicate per VastVideoConfig itself rather than rely only on flags held by the manager.

I'll make onVastShown an instance method on the singleton. It keeps a synchronized weak set of configs, so a config that is shown again is skipped and configs that are no longer used are not retained. It returns early on null. A small sender handles the HTTP side: it replaces the macros, URL-encodes the media URL and sends each request as a background GET. It also skips empty URLs, treats a null error code or media URL as empty, and collapses a duplicate bid URL and impression URL into one. Other callers of AdEventTracker probably need a look.

Tests should check four things: calling onVastShown twice sends once; fill encodes [ASSETURI]; "900" lands in [ERRORCODE]; a null bid sends nothing.